When a source NE template row has a group control timeout or data size that is not a whole number, for example "abc" or "5.5", validation fails outright with a NumberFormatException instead of reporting a problem on that row. Such values should produce the same per-row UI error that an out-of-range number already gets, so the user sees which row and field to fix. Separately, the timeout error currently points at a misspelled message key, "emplate.source.ne.timeOutErr", so its text probably never resolves. That key needs correcting to "template.source.ne.timeOutErr".

Right now checkInteger first tests whether GROUP_CTRL_TIMEOUT and GROUP_DATASIZE are null, and then calls Integer.parseInt on String.valueOf of each value to compare it against MIN_TIME_OUT/MAX_TIME_OUT and MIN_DATA_SIZE/MAX_DATA_SIZE. A null short-circuits to an error, which is fine. Any other unparseable value throws out of checkInteger and out of validate, and the comment above the call even says so. The result is that a bad cell aborts processing instead of being collected into errors like every other check in validate.

I'll move the range test into a small private static helper that parses once, returns true if the number is below min or above max, and also returns true on NumberFormatException. That keeps both if-conditions short and identical in shape, avoids parsing twice, and makes an unparseable value count as "out of range" so the existing fillUIErrors call for each field fires. I could instead catch around the whole method, but then a bad timeout would hide the data size check and give no field-specific message. Treating bad input as a plain range failure reuses the existing error keys, which is what the user sees anyway. The bounds stay inclusive, matching the comments (1 to 10, 32 to 8500). The comment in validate about NumberFormatException has to change to say the value becomes a row error.

Edge cases: decimals, blank strings, whitespace-padded numbers and values past int range all fail parseInt and now become errors. The null check stays ahead of the helper, though String.valueOf(null) would give "null" and fail anyway. Tests should show that "abc" or "5.5" for either field yields the row error without throwing, that boundary values 1, 10, 32 and 8500 pass, that 0, 11, 31 and 8501 fail, and that the timeout error uses the corrected key.